The image detail sheet shows the modification date with a 24-hour hour next to an AM/PM marker, so it reads like "Mar 05, 2021 14:30 PM". That is contradictory and looks broken. The date should read as normal 12-hour time, for example "02:30 PM".

In ImageDetailDialogFragment, the dateText view is filled by formatting file.lastModified() with a SimpleDateFormat pattern of "MMM dd, yyyy HH:mm a". In that pattern, HH is the 0–23 hour, while "a" adds the AM/PM marker. The two don't belong together, which is why afternoon times show up as "14:30 PM". One fix is to drop the "a" and keep a 24-hour clock. I'd rather switch to hh, the 1–12 hour, because the AM/PM marker is clearly what was intended. The comment above the call gives an example, so I'll update that example along with the pattern.

Edge cases: midnight and noon should come out as "12:xx AM" and "12:xx PM", not "00". With hh the hour is zero-padded, so "02:30 PM" is what we get. The default locale and time zone still apply, so the marker text can vary by locale. A test should format a fixed timestamp under a pinned locale and time zone and check both an afternoon time and a time just after midnight.